When a chat has more stored messages than one read loads, the chat shows the oldest batch, not the newest. Opening a busy class chat should show the latest messages, still in chronological order from oldest to newest, so users see the current conversation.

Right now the MessageDB query that reads a page of messages filters by classid, orders by TalkMessageDao.Properties.Date ascending, and applies limit(NUMBER_PER_READ). Ascending order plus a limit keeps the first rows by date, so once the table holds more than NUMBER_PER_READ messages, the newest ones are cut off. The fix is to order descending, so the limit keeps the most recent NUMBER_PER_READ rows. Then I reverse the result in memory with Collections.reverse so callers still get oldest-first.

Reversing a list of at most NUMBER_PER_READ entries costs little. It also keeps the ordering contract the adapter probably relies on, so callers need no change. Ties on Date may come back in a different relative order than before. If a chat has fewer rows than the limit, the result is the same as today. A test should store more than NUMBER_PER_READ messages for one class and check that the newest one is returned last and the oldest ones are dropped.